The payment split paywall no longer builds. Its base view model, analytics context, billing and user entities now live under a different package, and the shared stream and navigation helpers it calls are not resolved. The screen should compile against those shared classes again. It must still log its screen view and landing view and apply user properties when it starts, so paywall analytics stay intact.

PaymentSplitViewModel still imports HeadwayContext, Subscription, PaymentLanding, SubscriptionStatus and BaseViewModel from the com.miretra.books packages. It overrides onShown, which logs ScreenViewEvent, logs LandingViewEvent(screen, 24) and calls userPropertiesApplier.apply(true). Those types now come from the project packages, and the base class there probably exposes onCreate rather than onShown, so the override has nothing to override. The extension and top-level helpers in the unnamed package that the body relies on, such as the subscribe helpers, peek, first, navigate, track and landing, also need explicit imports. HomeScreen stays where it is.

I'll repoint the five imports, import each helper by name to match the sibling paywall view models, and rename the override to onCreate without touching its body. The timing may shift: if onCreate runs once per view model while onShown ran on each display, the screen view would be logged less often. I still need to check that. The other landing view models have already had the same treatment. A test should create the view model and assert that ScreenViewEvent and LandingViewEvent with 24 are each logged exactly once and that user properties are applied with true.